Shared-preference keys are typed as bare string literals wherever they are read or written: "Authorization", "H5_Authorization", "isLogin", "authCode", "user_account", "verifyToken" and others. They are spread across the API client, the interceptors, the global HTTP handler, the splash presenter and several activities. If one call site misspells a key, the value it reads is silently empty, and a rename has to be hunted down by text search. Each key should be defined once and every reader and writer should refer to that single definition. Behaviour must stay the same, including the stored key strings, so existing saved logins keep working.

In ApiManager there are six near-identical OkHttp interceptors. Each one reads the stored authorization value with SpUtils.get(AppLifecyclesImpl.appContext, "Authorization", ""), then builds a timestamp with a yyyyMMddHHmmss SimpleDateFormat set to GMT+08. SplashPresenter writes that same value as tokenHead plus a space plus tokenString, and it writes the H5 variant under "H5_Authorization". MyGlobalHttpHandler reads "Authorization" as well. So one logical key is spelled out in at least eight places, and nothing ties the writer to the readers except that the text matches.

I want one holder for these keys. SpKeys goes in com.elsavan.education.base, since ApiManager already lives in that package. Every call site then refers to a named constant: HEADER_AUTH, H5_HEADER_AUTH, IS_LOGIN, AUTH_CODE, USER_ACCOUNT, VERIFY_TOKEN, and whatever the remaining files need. I could give SpUtils typed accessors such as getAuthorization(), but that would mean a new method per key and a change to SpUtils's API, which is more than I need. I also thought about merging the six duplicated interceptors. That would be worthwhile, but it is a separate refactor with its own risk to request headers, so I'm keeping this change to the keys only.

The critical edge case is the value of each constant. Each one must equal the literal it replaces exactly: "Authorization", "H5_Authorization", "isLogin", "authCode", "user_account", "verifyToken". Otherwise users who already have data saved under the old names would look logged out, or would send empty tokens after an upgrade. Default values stay untouched: "" for strings and false for isLogin. The type casts at each call site also stay as they are, so SpUtils keeps returning the same types. ApiManager shares a package with SpKeys, so it may need no import, while the other files each need an import added.

Beyond ApiManager, I have to update SplashPresenter, HeadInterceptor, MyGlobalHttpHandler, LogoffActivity, PayActivity, NoticeDetailActivity and BindPhoneActivity. Other places that put or get these keys probably exist too, such as the login flow that writes isLogin, authCode and user_account, and the code that writes verifyToken. I still need to search the whole project for every literal key passed to SpUtils so that no reader is left on a raw string. A stray literal would work today, but it defeats the purpose of the change. Comments that quote a key name, such as the one in LogoffActivity that mentions "user_account", can stay as they are.

A test should pin down each SpKeys constant to its exact legacy string, so that an accidental rename fails loudly. It should also write a value through SpKeys.HEADER_AUTH, the same way SplashPresenter does, and read it back through a raw "Authorization" lookup to show the two are compatible. The same round trip should cover H5_HEADER_AUTH against "H5_Authorization" and IS_LOGIN against "isLogin".